Disclaimer text wraps wrongly in two cases. After a "!" forced row break, the next row wraps too early, as if it already held the previous word. Near the end of the text, an earlier "!" can still force a break. Rows should wrap only where the text and the width call for it.

In getTextRows, ispaceChar holds the character after the current space. It is only updated while currIndex is below text.length()-3, so for the last few spaces it keeps whatever it held earlier. If that was a "!", the forced-break check probably still fires for a word with no marker. The fix is to clear ispaceChar to empty in the other branch, so a stale marker cannot carry over. A smaller start bound would not help, because the last few spaces still need a defined value. The second fault is in the row-break path. rowWidth is set to tokenWidth even when the forced break has already appended the word to the finished row. The new row then starts charged with a word it does not contain. In that case rowWidth should start at 0. The comparison with ispaceChar (through temp, which is probably the "!" marker) shows which case applies.

A test should wrap text that has a "!" marker mid-text. It should check that the following row fills up to the width instead of breaking early. It should also check that words near the end, after an earlier "!", do not get a break of their own.